In the survey results screen, tapping a row with a blank URL, or one that no installed app can open, leaves the progress spinner stuck on screen. The spinner should only appear when the link has actually been handed off to another app. When results load, the "no data" message should be hidden. When the screen is paused, the list should not hold stale rows.

Right now onItemClick turns progressLayout visible as soon as the row is tapped, before checking the URL. If the URL is empty nothing is launched. If startActivity throws ActivityNotFoundException, only a snackbar appears. In both cases the progress layout stays visible with nothing to clear it. The fix is to show the progress layout right after startActivity returns, inside the try, so it only shows when a launch really happened. The comment needs to say "once" rather than "before". I'm not adding a hide call in the catch or the empty branch, because moving the show call is simpler and covers both paths.

In onPause we clear surveys but never tell the adapter, so the list can briefly render against a backing list it doesn't know has emptied. Calling adapter.notifyDataSetChanged() there keeps them in sync. In the load path, noDataText is never hidden when data arrives, so I set it to GONE alongside the progress and list visibility changes. Tests should check three things. A blank URL or an unhandled intent leaves the progress hidden. A successful load hides noDataText. After pause the adapter reports an empty list.